The floor delete presenter does not fit the contract it implements. That contract still describes a password update, and the presenter's callback names no longer match what the models report. Floor deletion should build and clearly show its progress, success and failure to the screen.

Right now the presenter implements DelFloorModel.DelFloorCallback with onFailed and onSucceeded. It drives the view through generic showLoading, showMessage and showError. But PasswordContract declares updatePassword, not deleteFloor, so the overriding deleteFloor has nothing to match. Its view hooks also say nothing about deleting. The models across the project are moving to onSuccess and onFailure. DelFloorModel now declares a nested callback interface with those names, so I implement that one instead of keeping the old names. An adapter would only leave this presenter out of step with the other presenters going through the same rename.

The contract itself needs deleteFloor, plus view methods showDeleting, onDeleted and showDeleteError. hideLoading stays shared by both outcomes. The screen that implements PasswordView must take the renamed methods. Callers of updatePassword must switch, and the model implementation must invoke onSuccess and onFailure. A test should check three things. First, deleteFloor shows deleting and then passes the id and the current token to delFloor2. Second, onSuccess hides loading and passes the result to onDeleted. Third, onFailure hides loading and passes the message to showDeleteError.